The venue work detail screen no longer compiles. The request-chain class it imports has moved to a single package. The API service's venue-work detail method has also been renamed. The screen should build against the current names and keep loading venue work details as it does today.

Right now the venue work info activity imports RequestChain from the requests package. It builds its detail request by calling getWorkDetail on the provider's service, then composes the ObservableResponseMapper with the provider context. RequestChain is being consolidated under the chain package. Other screens import it from request and network today and are moving to chain as well. The service methods are also being renamed across the board, for example getNewsDetail becomes getNews and getInheritorInfo becomes getUser. For this screen, getWorkDetail becomes getVenueWork. The fix is to follow those renames: change the import to chain.RequestChain and call getVenueWork(intValue). A local alias or wrapper would just keep the old names alive.

Nothing else in the pipeline changes. The context is still assigned inside the mapper argument before buildHandler reads it. The stream is still observed on the main thread and bound to the activity. I should probably check that getVenueWork takes the same int id and returns the same response type that PageRenderer expects. A test should check that opening the screen with an id issues the venue-work request for that id and renders the result.